EarlyTosFragment calls fragment methods through short, unclear names like g, r, A and a, and reads the earlyTosShown event straight off AppManagerEvents. The sibling TOS dialog, its click listener and the network-failure dialog are being moved to the readable fragment API and to event constants grouped under UiEvents. This fragment has to move the same way so the TOS code compiles and reads the same everywhere. Behaviour must stay exactly as it is.

Right now onCreate reads the argument bundle through r(), takes a FragmentManager from A(), and shows EarlyTosDialogFragment with a(fragmentManager, tag). The factory stores its bundle with g(arguments), and getFlowUuid reads "stub_flow_uuid" through r() too. I'm reading these as setArguments, requireArguments, getChildFragmentManager and show. The clue is the neighbours: EarlyTosDialogFragment uses setArguments and requireArguments, and NetworkFailureDialogFragment uses setArguments. Because A() is the manager the dialog attaches to, I want to confirm it really is the child manager and not the parent one. If it were the parent, switching would change where the "EarlyTosDialogFragment" tag lookup looks after recreation. I use requireArguments rather than getArguments so a missing bundle fails right at the read. That matches the dialog and keeps the existing null checks meaningful.

The event constant has to become AppManagerEvents.UiEvents.earlyTosShown, in line with earlyTosAccepted in the click listener. Other users of the old flat constants probably need the same fix. Some things must not change. getFlowUuid still runs before logEvent because it caches flowUuid. The dialog is still added only when the tag lookup finds nothing. The event is still logged on every onCreate. A test should recreate the fragment and check three things: the dialog is not added twice, earlyTosShown is logged each time, and the arguments round-trip through newInstance.